The student exam analysis screen calls methods on the action bar and on its dialog builders under short, unclear names where the standard AppCompat calls belong: enabling the home/up arrow, attaching the dialog view, making the dialog cancelable and creating it. These do not match the support library's public API, so the screen cannot be built or relied on. Its exam-analysis request also posts to a fixed, hard-coded address and ignores the server the app is set up for. The screen should use the standard calls and send its request to the configured server, like the other report screens.

Right now `onCreate` in `StudentExamAnalysis` calls `getSupportActionBar().v(true)`. The three dialog builders in this class, for the department list, the class list and the subject list, use `builder.u(dialogView)`, `builder.d(true)` and `builder.a()`. The names are unclear, and I have no reason to think they resolve against the AppCompat `ActionBar` or `AlertDialog.Builder` that the class imports. Reading them against what the code around them expects, they mean `setDisplayHomeAsUpEnabled(true)`, `setView(dialogView)`, `setCancelable(true)` and `create()`. The result of `a()` goes into `alert` and is shown right after, which fits `create()`. The boolean passed to `d` comes just before that, which fits cancelability.

The second problem is the exam-analysis request. It builds a `ReportingJsonRequest` with POST and a literal full URL, so the endpoint is tied to one host whatever server the app is set up to use. Every other report screen I am touching has the same pattern: `ExamList`, `TotalViewsStatus`, `SelectedAudienceActivity`, `HistoryAttendance` and `SentSmsStatus`. I want one consistent rule for all of them, so I route each literal through `com.lorriro.webserviceConstant.ApiUrls.serverUrl(...)` and leave the original path in the string.

I could strip the host and keep only a path, or add a constant for each endpoint. Keeping the full literal inside the call is the smallest change. It keeps the endpoint readable where it is used, and the mapping to the configured server stays in one place. `serverUrl` still needs a look. It has to handle both `https` and `http` inputs, since `SelectedAudienceActivity` and `SentSmsStatus` use plain `http`. It also has to leave the path untouched, `/api/examscheduler/exam_analysis` here. I am writing the fully qualified name inline instead of adding an import, which matches the other call sites.

On edge cases, all three dialogs stay cancelable. The class dialog keeps its OK and Cancel buttons visible and the department dialog keeps them hidden. None of that changes: only the method names do. In `HistoryAttendance`, the URL is chosen between two endpoints based on `isStandardAvailable`, and both branches have to be wrapped or the two variants will point at different servers. The log line in `ExamList` should also show the resolved URL, so the log matches what is actually sent.

Beyond this file, the same clean-up is needed wherever these odd names show up. `TotalViewsStatus` and `SentSmsStatus` call `m(...)` on their RecyclerViews to register scroll listeners, which should be `addOnScrollListener`. `TotalViewsStatus` also calls `v2()`, `f0()` and `u0()` on its layout manager inside the paging check. Those read as `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, since the check compares first-visible plus visible-count against the total. In `SentSmsStatus` the anonymous listener type is still written as `RecyclerView.t`, so it probably needs a follow-up. Other screens I have not opened yet may need the same treatment.

A test should pin down that the exam-analysis request, once built, targets whatever `serverUrl` returns for that path and not the fixed host. For the screen, it should check that the home-up arrow is enabled, and that each of the three dialogs is created, shown and can be dismissed by cancelling. For the paging screens, a check on the threshold condition is worth keeping. It should confirm that a fetch starts only when first-visible plus visible-count equals a non-zero total while no load is in progress.